The router type that activities inject and return from `getRouter()` is called `NavigationState`. That name suggests it holds navigation state, but the activities use it to launch screens. Rename it to `IntentLauncher` everywhere so the name says what the type does and matches how every activity uses it.

In this activity and many others, a `NavigationState` is injected into a public field, variously named `navigator`, `router`, `screenRouter` and so on. That field is returned from the overridden `getRouter()`, which the base activity probably declares. The type name is misleading, because it names state rather than the job of launching intents. This is a rename only, and behaviour stays the same. Making a type alias or a wrapper would leave two names for one thing, so I rename the type itself and update every reference.

The field names stay as they are, to keep the change small. Some of them are odd, like `statementRepository` or `tagNavigator`. The base class's abstract `getRouter()` signature, the DI module that provides the instance, and the class file itself all need changing in step. Otherwise the overrides stop compiling, and injection may fail. Cases like `ProfitLossFilterActivity`, which returns null, keep that behaviour. No new test is needed. A clean build, with the Dagger graph resolving `IntentLauncher`, is the check.